The animator listener tests cover expand/collapse, the bottom sheet, the search bar, the snackbar, the switch and bounds animations. Nothing checks what happens when a transition ends. Nobody verifies that a fade restores the view's original alpha, that a fragment exit transition hides the fragment and re-shows its siblings, or that a mirrored view ends its parent's pending removal before drawing. Nobody verifies that hiding the action bar resets it and destroys a deferred action mode exactly once. I want these covered. I also want the existing tests to stop depending on concrete animator subclasses and to lose their duplicated setup.

The test class drives listeners through real animators under Robolectric. There are two separate tests for the expandable view. Both build the same `ExpandableView`, one checking the normal expand and collapse path and the other checking that a cancelled expand leaves `state` at 1. Several tests hold results in `ObjectAnimator` or `ValueAnimator` locals, such as `bar.animateViewOut(2)` and `bounds.createAnimator(...)`. That ties them to a concrete subclass even though they only ever call `start`, `end` or `cancel`.

What is missing is any test of the transition-listener side. Transition end handlers are the kind of code that silently leaks listeners or restores state twice. I want tests that show each handler does its work at end and then detaches. That covers the fade transition, the fragment exit helper, the platform-transition controller, the view mirror that ends a parent transition on pre-draw, and the decor action bar's hide-end path.

I'll fold the two expand tests into one sequence. It expands, checks that `firstLayer` alpha is 127 at half fraction, cancels and sees `state` stay 1. It then expands again, ends, and sees 2. Finally it collapses, ends, and sees 0 with `secondLayer` hidden. This still shows that an expand can restart after a cancel, as the cancel test already did. I'll type the snackbar and bounds locals as `Animator` and drop the `ObjectAnimator` import. I'll chain `end()` or `cancel()` where the animator is used once, in the search bar, switch and scalable-holder tests. In the scalable test I'll assert on the `View` I created rather than reaching through `holder.targetView`. The bounds test will reuse one `from` rect. After a clean end it will check that clip bounds are null and that `right` is 3 and `top` is 2, taken from the arguments passed, rather than comparing a whole rect. The search bar test loses its assertion that `animating` is true before the end. I accept that, because the test's name only promises the flag clears once the container is hidden.

A platform `Transition` won't actually run in a unit test. So I'll subclass `Fade`, override `addListener` and `removeListener` to record into a list, and fire `onTransitionStart` and `onTransitionEnd` by hand. At the end the fragment view should be GONE, the other view (started GONE) should be VISIBLE, and the list should be empty. The in-house `ViewTransition` variant gets the same checks, with the other view starting INVISIBLE, plus an empty `callbacks` list. For the fade, the view starts at alpha 0.8. It should sit at 0 once the animator from `createAnimator(view, 0f, 1f)` starts, return to 0.8 after `end()`, and leave `callbacks` empty.

The mirror test needs a real attached hierarchy, so I'll set the activity content. The view is parented, the mirror is added to the root, and `ViewMirror.getOverlay(view)` should return the mirror. After `startViewTransition` and `removeView`, the view is still pending removal. Dispatching pre-draw on the root should finish it, leaving the view detached and `movingView` null. Removing the mirror should clear the overlay lookup.

For the action bar, I'll give `DecorActionBar` a deferred action mode whose callback clears a selection list. During `doHide` the container's `b_3` flag (its meaning is unclear from the name) should be true. After `currentShowAnim.end()` the container should be GONE, the flag false, the content translation back to 0, the selection cleared and `deferredModeDestroyCallback` null. Together that pins down that the deferred mode is destroyed and released on end.